The Android bridge class for VK and game lifecycle events keeps the Unity target object names in fields whose names are misspelled: "Manger" where "Manager" is meant. Sibling plugin classes have similar misspellings ("interstitital", "Tniking"). These typos make the code harder to search and read, and they invite new misspelled copies. The fields should be spelled correctly everywhere they are used. Nothing Unity sees should change: the same game objects ("VKAndroidManager", "GameAndroidManager") must get the same messages with the same arguments, at the same points in the lifecycle and SDK callbacks.

ActivityVK extends UnityPlayerActivity and holds two final String fields, NameVKManger and NameGameManger. Their values are "VKAndroidManager" and "GameAndroidManager". Each one is the first argument to UnityPlayer.UnitySendMessage. The VK field is the target for the SDK listener callbacks (onTokenExpired, onAccessDenied, onReceiveNewToken, onAcceptUserToken), the share dialog's completion and cancel callbacks, and testVoid. The game field is the target for the lifecycle notifications in onResume, onStop and onPause. The names drop an "a" from "Manager". The string values they hold are spelled correctly.

This is a spelling fix and nothing more. I am renaming the two fields to NameVKManager and NameGameManager and updating every reference. The string values must stay exactly as they are. Unity routes UnitySendMessage by GameObject name, so changing "VKAndroidManager" or "GameAndroidManager" would silently break delivery to the C# side. The method name strings ("onTokenExpired", "onVkShareComplete", "MethodA" and so on) also stay untouched.

I considered merging the two fields into a shared constants holder. The other classes use their own per-class fields, though, for example NameManagerAdmob and gameObjectName, so a local rename matches the existing style and keeps the change small. I am also leaving the fields non-static and leaving their modifiers alone. Making them static final constants would be a separate decision.

The same cleanup applies to the sibling plugin classes. In the engine class, methodNameTniking becomes methodNameThinking, and its value "OnEventMessageThinking" is kept. In the AdMob plugin, interstititalListener becomes interstitialListener, and the setAdListener call is updated to match. The "interstitital." prefixes in the log messages get fixed as well. Those are log text only, not Unity message names. The Unity-facing strings such as "onAdLoadedInterstitial" are already correct and stay as they are. There is one place where a name is spelled inside a string: the AdMob test reflects on the field name, building it from ad + "Listener". Its array entry has to change from "interstitital" to "interstitial", or getDeclaredField will throw.

The edge cases are about completeness. Every reference to the old identifiers needs to be replaced. I should grep for "Manger", "interstitital" and "Tniking" across the project, including any other reflection-based lookups, because a renamed field is only caught at compile time when it is referenced directly. Unity-side code probably refers to the GameObject names and method names, not the Java field names. If anything on the Unity side uses AndroidJavaObject.Get with a field name, it would need a look, but these fields are package-private instance fields, so that is unlikely. The comments that describe ordering stay as they are and are still accurate: re-authorize before notifying Unity, save the token before notifying, notify before super.onStop/onPause, and pass UnityPlayer.currentActivity to VKUIHelper.onResume.

For tests, the existing everyAdCallbackTellsUnity test should pin down the AdMob rename. It looks up both "bannerListener" and "interstitialListener" by reflection and checks that each callback reaches Unity. For ActivityVK, a useful check would be that the callbacks still target "VKAndroidManager" and "GameAndroidManager" with unchanged method names. That would confirm the rename left observable behaviour unchanged.